The product unit bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework cannot build the fragment, because its constructor has no default arguments. A recreated sheet should simply close rather than crash.

Right now ProductUnitBottomSheet takes mode, the ProductUnitActivity, unitName and productUnitId as required constructor parameters. When the fragment manager restores the sheet, it instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. Moving everything into arguments and saved state would mean reworking how the hosting activity is reached. That activity reference can't be serialized anyway. A smaller fix is to give every parameter a default: empty strings, a nullable activity defaulting to null, and 0L for the id. That is enough for the framework to create the fragment.

A recreated instance would hold meaningless defaults, though. So in onViewCreated, if savedInstanceState is non-null, I dismiss right away. I'll update the class doc to say these values aren't saved. The activity parameter becomes nullable, so every place that uses it probably needs a look for null handling. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone.